In the call-event dispatch inside BeldeTro, the code that decides whether the current user started a call always treats the call initiator as a User. If the initiator is some other kind of entity, that check can fail, or the event can go to the wrong listener callback. Deciding which outgoing or incoming call callback fires should work whatever type the initiator is.

When a call update arrives, the listener loop branches on getCallStatus. For "ongoing" group calls, for "unanswered" calls, and for the fallback branch with group calls, it compares the initiator's uid with CurrentUserRepo.getCurrentUser().getUid(). That tells it whether to fire onOutgoingCallAccepted or onOutgoingCallRejected, or, for unanswered calls, onIncomingCallCancelled. Each of these comparisons first casts getCallInitiator() to User. The cast is the weak spot. It assumes every initiator is a User, and if another entity type comes back, the comparison throws a ClassCastException instead of returning false.

The cast also appears unnecessary. The call site only needs getUid, and the cleanest fix is to call it straight on the value getCallInitiator() returns. That only compiles if the declared return type of getCallInitiator exposes getUid. I still need to check the Call model, and probably change it if needed, for example to a common base type. Otherwise the unguarded call will not compile. An instanceof guard before the cast would also avoid the exception, but it would keep the User-only assumption and silently skip the callbacks for any other initiator. The three comparisons should be changed the same way so they stay consistent. Tests should check that an initiator whose uid matches the current user's uid gets the outgoing callbacks, that a different uid gets onIncomingCallCancelled for unanswered calls, and that an initiator that is not a User no longer throws.